Plus and minus taps in the multi-item selection view do not reliably reach the action input bottom sheet. The forwarder calls listener methods with unclear names, and it passes the selected-items count where the multi-selection snippet id belongs. Steppers, counts and max-quantity breach toasts should behave consistently.

Right now SelectionInteractionForwarder relays item selection and stepper taps through methods named c, b and a on the interaction listener. Those names are unclear, and they probably do not line up with the onStepperIncrement and onStepperDecrement overrides in ActionInputInteraction. The forwarder also passes ctx.data?.totalSelectedItemsCount as the final argument, and its comment calls that a count. The listener's fourth slot reads as an identifier, after snippetData and sectionId, so I think the snippet id is what should go there. I'll rename the contract to onItemSelectionStepperIncrement, onItemSelectionStepperDecrement and onItemSelected so the callbacks say what they are and can't collide with other stepper callbacks. The forwarder will pass ctx.data?.id, still read when the call happens so it reflects the last setData.

The listener interface and any other implementers need the same renames, and that still needs a check. I'm also switching the toast to fragment.showFragmentToast(it), which assumes the helper in app.chat.ui3 becomes an extension on the fragment. Breach handling stays as it is. When newCount exceeds maxCount, the count doesn't change, and a toast appears only if maxQuantityBreachString is set. A test should pin that branch and check that the forwarder hands the snippet id to the listener.